Group-related callbacks have misleading names: the delete-group response arrives through a method named onGroupCreated, and other create, add, remove and load paths are named for something else. This makes the flow hard to follow and easy to wire wrong. Each callback and presenter method should be named for what it actually does.

ContactUpdateCallback handles the response to ContactsPresenter.deleteGroup. On failure it passes null to presenter.detailView.onGroupCreated. On success it passes the DeleteChatGroupResponse to the same method. The class comment repeats that name. The handler on the other side takes a DeleteChatGroupResponse and, in GroupsPresenter, reloads only when the code is 200. So the behaviour is already deletion handling, and only the name is wrong. I want it called onGroupDeleted in GroupsResponseHandler, in GroupsPresenter's override, in the comment in deleteGroup, and at both call sites in this callback, including the null-on-failure path.

The freed name onGroupCreated then belongs to the create-group response in GroupListener, so the renames in the group listener and presenters have to land together. This is a pure rename, so a test should pin down that a failed delete still reaches onGroupDeleted with null. It should also check that a 200 response still triggers the reload and that any other code changes nothing.